Objects created through the SCBase constructor that takes a class name and JDBC URL start with missing defaults: no transform object, no database use, no secret or component value. Also, relative-time checks read the last-update time without its time of day. Both should work correctly.

Right now the protected SCBase(String sClassName, String sJDBCUrl) constructor only calls super. That leaves bUseDatabase false and Trasf, sSecret and sComponente null. Any later use of Trasf would probably throw, and code reading sSecret or sComponente gets null instead of a defined value. I'll set those four fields in this constructor: bUseDatabase to true, Trasf to a new TrasfObj, sSecret to SECRET_INVALID and sComponente to DEFAULT_COMPONENTE. I'm assuming those defaults match what the other constructors set, but I still need to check that. In the CK_TIMEREL branch, oInizio comes from oRslt.getDate("DataOra"), which returns a date with no time of day. Elapsed-time checks can then be off by up to a day. Switching to getTimestamp keeps the full time.

PayServerClient(String dirFile, boolean f) currently ignores both of its arguments and delegates to this(BaseOSAObject.CONFIGFILE_DB). It should pass them to super(dirFile, f) instead. I need to confirm that this SCBase constructor exists and does what that caller expects. Tests should cover two things. First, an object built with the class-name/URL constructor has a non-null Trasf and the expected default values. Second, under CK_TIMEREL, a DataOra value with a time of day is read back including that time.